The export click handler still gets its coroutine scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, but related files now take lifecycle scopes from a different helper. It should get the fragment-bound scope the same way they do, so the code stays consistent and builds.

In RenderingClickListener, one branch of the click switch reads RenderingFragment.propertyDelegates. It then starts an ExportCancelDialogCoroutine through CoroutineLauncher.launch. The scope comes from the fully qualified androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this.fragment). Elsewhere, lifecycle scopes now come from helper calls instead. The trimmer's ViewStateObserver uses e1_2.h(lifecycleOwner), and the music StateChangeListener uses d1_2.h(owner). So this call is the odd one out. It probably no longer matches what the project provides.

I'll import androidx.lifecycle.e1_2 and call e1_2.h(this.fragment), as the trimmer observer does. The scope must stay bound to the fragment, not the view model, because the comment says so. The other launch arguments stay as they are: two nulls, the coroutine, and 3. So do the return and the rest of the switch. A test should check that a click in this branch launches the export-cancel coroutine in the fragment's lifecycle scope. It should also check that the other click kinds behave the same as before.